In the home search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter press starts a search. The keyboard's search button should also save the term and open the search detail page, and it should do so exactly once per press.

The editor action listener on et_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then requires event to be non-null and ACTION_DOWN. A hardware Enter arrives with a KeyEvent, and the down/up filter stops the detail page from opening twice. The soft keyboard's search action, however, normally arrives with a null event. That makes the non-null check fail, so the most common way of searching is silently ignored.

The fix is to treat a null event as a single press and keep the ACTION_DOWN filter for real key events. I considered dropping the event check altogether, but that would bring back the double open on Enter down and up. I keep the empty-text check and the save-then-reload order as they are, and I update the comment. A test should confirm three things. The IME search action with a null event opens the detail page once. A hardware Enter down followed by up opens it once. Empty text opens nothing.